The OpenGL buffer setup uses cryptic local names such as `bb`, `dlb` and `b` for the temporary byte and float buffers. A reader has to trace each variable to learn what it holds. The setup code should use descriptive names that say which buffer each local is: vertex data, index data, or a generic float buffer. Behaviour must stay the same. This is a readability cleanup only.

In TextureRectangle's constructor, a direct ByteBuffer is allocated at `vertices.length * 4` bytes, set to native byte order and viewed as a FloatBuffer for `vertexBuffer`. A second one is allocated at `indices.length * 2` bytes and viewed as a ShortBuffer for `indexBuffer`. These locals are named `bb` and `dlb`. I think `dlb` means "draw list buffer", but that is unclear, and neither name separates the raw bytes from the typed view. I'll rename them to `vertexByteBuffer` and `indexByteBuffer`. Those names pair each local with the field it backs. In GlShapes.buffer, `b` becomes `buffer`, which matches the method name.

These are local-only renames with no shadowing concerns. The fields `vertexBuffer` and `indexBuffer` are distinct from the new names, so nothing outside the methods is affected. Sizes, byte order, the `put` calls and the `position(0)` resets stay exactly as they are. Other buffer-building code probably uses the same abbreviated style and needs a look for consistency. No new test is needed. Existing rendering should keep working, and a simple check that the buffers still come back with the same capacity and position 0 would confirm it.